The add-picture screen has two misleading names. Its take-photo button is held in a field called as if it were a search button, with a double underscore. The camera result handler builds its picture data in a local with the meaningless name "data2". Anyone reading the camera flow has to trace each one to learn what it does. Give both names that say what they are: the button starts a photo capture, and the intent carries the captured photo's details. The screen's behavior, its layout and the layout ids must not change.

Right now the activity keeps a Button field named btn__search. It is looked up from the layout id R.id.btn_search, and its click listener calls takePic(). Its visibility is GONE when the form is not editable and VISIBLE otherwise. Nothing about it searches. It only starts the camera, so the field name gets in the way of anyone reading the code. In onActivityResult, the CAMERA_RESULT branch builds an Intent called data2. It fills that intent with desc_code, pictureid, photo_path, description and status, then assigns it to preToAddPicData. The name "data2" most likely exists only to avoid clashing with a parameter, and it does not say what the intent holds.

I am renaming the field to btn_take_photo and the local to picData. I am keeping the layout id R.id.btn_search as it is. Renaming the id would mean editing the XML layout and any other place that references it. This is meant to be a purely in-code readability fix, so the resource stays untouched for now and only the Java field changes. The mismatch between the new field name and the old id is worth a follow-up later, but it does not belong in this change.

Every use of the field has to move together: the declaration, the findViewById assignment, setOnClickListener, and both setVisibility calls. For the local, I update the declaration, each putExtra call, and the final assignment to preToAddPicData. The extra keys and their values stay exactly as they are. That includes the NEW_PICTURE_DESC_CODE mapping to -1, the pictureid of 0 when row.picture is null, and the description coming from et_desc for the free-text row. The explanatory comment stays too. The field is private, so code outside the class cannot reference it. Still, I should search the file for any leftover btn__search, since the build would fail on one.

There is no behavior change to test. Compilation catches any missed reference. A quick manual or instrumentation check would still be useful. Tapping the button should still launch the camera and hide it in non-editable mode. After a capture, preToAddPicData should carry the same five extras with the same values as before, for both fixed rows and the free-text row.